The refund history holder no longer compiles against the current binding classes: the assignments of the refund text, reason, status, remark and refund info on the detail, info and refund bindings do not resolve. Each refund history layout should again bind the URL and the refund item, with its images and click handling working as before.

For the item3 to item6 layouts, the holder casts the binding to RefundDetailBinding, RefundDetailBinding3, RefundInfoBinding or RefundBinding2. It then assigns the url to refundText, refundReason, refundStatus or remark, and the item to refundInfo, using Kotlin property syntax. That syntax only resolves when the Java class has a matching getter next to the setter. The binding classes probably now expose only setters for these variables, so the assignments break. I could add getters to every binding class, but that spreads changes into the binding layer for no gain. Calling setRefundText, setRefundReason, setRefundStatus, setRemark and setRefundInfo directly has the same effect and needs nothing else.

The order stays the same: the URL is set first, then the item, then bindImages or the amountText listener. If a cast fails, the block is still skipped. SureOrderStoreHolder needs the same setter calls, plus its renamed view fields, and other holders probably need checking too. A test should bind each layout and check that the URL and item reach the binding, that the attachments populate recyclerView, and that tapping amountText calls expressCallback with the item.